The event that core processing broadcasts when shared data changes (user relationships, admin grant or revoke, unread counts, the feed list, message pulls and delete state, group invite audits, being kicked from a group) is currently typed as a "message extras request". That name says it is a request about message extras, which it is not. It is a notification tagged with a data-change type plus an optional bundle of extras. Every listener that reacts to it reads misleadingly. I want the type renamed everywhere to say what it is, a data-change event, with no change in behaviour.

Right now every factory method in DataChangeFactory builds a MessageExtrasRequest. It passes a DataChangeType to the constructor, and some methods attach a Bundle through setExtras. adminGrantNotify and adminRevokeNotify put the name under "key_name". msgDelState puts the JyMessage as a Parcelable under "key_msg". groupKicked puts both "key_name" and "key_gid". The class extends ResponseEntity, calls super(3), and keeps a sender and an extras Bundle. Listeners such as NotificationCache, MemberListCache, GroupCache, RelationListCache, FeedNotifyListActivity, AtFriendUpdateTask and ContactFriendUpdateTask each check the incoming entity with instanceof, cast it, and branch on getSender().

The problem is only the name. Nothing about this object is a request, and it is not limited to message extras. It is a broadcast saying that some kind of data changed, and the DataChangeType sender says which kind. Anyone reading a listener branch that handles a "MessageExtrasRequest" and then calls ContactSyncManager.requestContacts() or GroupCommands.requestAllGroups() is likely to think it is an outgoing request. The factory that creates these objects is already called DataChangeFactory, and the enum is DataChangeType, so DataChangeEvent is the name that matches both.

I'll rename the class itself in place in com.obdarex.core.process.event, constructor included, and update every reference. I considered adding a DataChangeEvent subclass and moving the factory over gradually. Java has no type alias, though, so that would leave two names for one concept. Old instanceof checks would also still match the subclass, which hides whether the migration is finished. A straight rename is mechanical, the compiler checks it, and it leaves the class hierarchy as it is, so dispatch through ResponseEntity keeps working. The super(3) argument, the fields and the accessors stay exactly as they are. Local variable names like "request" in the factory can stay too. Renaming them adds churn and does nothing for callers.

For edge cases, the listeners use else-if chains on instanceof. Since the superclass and the type code stay the same, the order in which branches match does not change. The extras keys ("key_name", "key_gid", "key_msg") and the Parcelable requirement on JyMessage are untouched, so consumers reading the Bundle are unaffected. What I can't settle from the compiler alone is any reference to the class by its string name. That means ProGuard keep rules, reflection, or logging that prints the simple class name. Those still need a search before I call this done.

Besides the factory and the event class, every listener that imports or casts the type has to change. That covers the caches and UI tasks listed above, plus any others that handle it. Because these are import and cast sites, a missed one fails to compile rather than silently stopping reaction to events, which is the main reason I'm comfortable doing it in one pass.

Tests should pin down that each factory method still returns an event with the expected sender, and that the extras carry the same keys and values. For example, groupKicked should put the name under "key_name" and the gid under "key_gid". On the listener side, an event with DataChangeType_UnRead_DataChange reaching NotificationCache should still trigger MessageCommands.sendPing(). One with DataChangeType_Group_Kicked reaching MemberListCache should still call GroupCommands.requestAllGroups(). One with DataChangeType_User_Relationship reaching the contact update tasks should still call ContactSyncManager.requestContacts().